In the news detail screen, un-favoriting or un-liking an article does not work properly. The delete requests go out with no authorization, so the server probably rejects them, and the UI never learns the real state. When adding a favorite or a like fails at the network level, nothing is reported and the button can stay stuck waiting. If a response body cannot be parsed, the like-removal handler can crash. Both add and remove should always report a result, success or failure, so the UI stays consistent with the server.

Today the favor and praise toggles in NewsDetailViewModel split into two paths. The add path goes through a helper with a callback object whose onFailure(IOException) is empty, so a network error on add never reaches booleanArticleCollectLiveData or booleanArticlePraiseLiveData. The delete path builds a bare OkHttpClient, serializes the article id into a JSON array like ["42"], and sends a DELETE to URLS.NEWS_ARTICLE_FAVOR_DELETE or URLS.NEWS_ARTICLE_PRAISE_DELETE. The comment above it says outright that the request carries none of the headers the add branch sets, so the server sees no authentication.

The fix for the delete path is to attach an Authorization header with "Bearer " plus userService.getToken() to both DELETE requests. I could switch the delete calls to the same helper the add branch uses, which would bring in all its headers and the binding to mActivity. That is a bigger change, though. It would also alter threading, and the existing callbacks rely on postValue from an OkHttp worker thread. Adding the one header keeps the current structure. I'll update the comment so it says the request now carries only the bearer token and is still not bound to mActivity. If getToken() returns null the header becomes "Bearer null". That probably just fails on the server, and it now surfaces as false instead of silence.

For the add-path failures, I'll post false from the empty onFailure handlers. postValue works from any thread, so I don't need to care which thread the helper calls back on. In the praise-delete onResponse, JSONObject.parseObject can return null for an empty body, and calling isSuccess() on that would throw on the worker thread. I'll store the parsed BaseDao in a local, check it for null before calling isSuccess(), and post false when it is null. The favor-delete onResponse probably has the same pattern and deserves a look.

Tests should pin down a few things. A stubbed server should receive the bearer header on both DELETE calls. A simulated IOException on add should yield false on the matching LiveData. An empty or unparseable body on praise delete should yield false without throwing.